On another user's personal page (PersonalHomePageActivity), tapping the comment control on a post row does not reliably open that post with its comments. The same kind of problem, a control that shows in one place but does not take the touch there, probably affects the path screens' menu rows and title-bar back too (issue 25). A tap where the comment control appears on screen should open the post with its comment section open. A test should show this with real touches at the control's shown place, not with a programmatic click.

The existing PersonalPageTest checks that the page lists another user's posts and their follow state. Nothing in it touches a row's controls the way a finger does. The likely cause of issue 25 is a layout problem: the comment control, R.id.ll_comment, does not really contain its icon and count, so its bounds differ from what is drawn. A touch where the count shows then lands outside any clickable view. A performClick test would pass even while that is broken, so it proves nothing about the bug. I have to dispatch a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the control's window location.

The fix itself is probably in the post row layout: the comment container should wrap its children so its clickable area matches what the user sees. That layout still needs a look, along with the row adapter's click handler. It should start the post's detail screen with the "isOpenComment" extra set to true.

For the test, I pin the display to w480dp-h854dp-mdpi. That gives the list room below the page header, so the first row is actually laid out on screen. The rows arrive asynchronously, so I wait, calling listedTitles each time, until ll_comment has a non-zero height. The click runs after the touch is posted, so I wait for peekNextStartedActivity before asserting that the started intent carries isOpenComment as true. The sibling tests for the follow menu's chat row, the title-bar back and swipe paging use the same real-touch approach.